The networking code compares HTTP response codes against a bare literal 200 in several places. This covers the comment submit, delete and edit requests, the question posting code and the helper routines. A magic number like that is easy to mistype and hard to search for. Success checks should read as "HTTP OK" everywhere, consistently, with no change in behaviour.

In this class, three async request paths check `urlConnection.getResponseCode() == 200` before they read the body with a BufferedReader. Two of them write a body first. The third is the delete request, a plain GET. Other classes do the same thing. QuestionsTitle checks the code after writing the post body. Helper maps `statusCode == 200` to "1" or "0" and also gates a file download on it. The logic is correct. The problem is readability and consistency. `HttpURLConnection` already defines `HTTP_OK`, and these classes already use that type for the connection, so the named constant is the natural replacement. A project-level constant would only duplicate what the standard library already provides.

Semantics stay the same because `HTTP_OK` is 200. Only a status of exactly 200 counts as success. Other 2xx codes such as 201 or 204 are still treated as failure, and I am deliberately not changing that here. I should make sure every file I touch imports `java.net.HttpURLConnection`. Helper reads `statusCode` from a connection `c`, so that import probably needs a look there. Tests should confirm that a 200 response is still parsed and that a non-200 response takes the failure branch, or yields "0" from Helper.